The user model for fan, following and recommended lists now uses different field names for the status text, display name and follow flag. The fan list parser still fills the old names, so it no longer compiles. The parsed data should land in the current fields so the lists keep showing the right values.

FansListTask reads each JSON object into a FansUser. It puts "last_update" into lastUpdate, "screen_name" into screenName and the is_followed flag into isFollowed. The model now calls these signature, nickname and following, so I point the assignments at those names. The JSON keys and values stay exactly as they are. Only the target fields change. I keep this a rename and do not rework the relation logic (1, 2, 3 from is_following and is_followed) or the is_new_fan default. That keeps the change small and avoids altering what the server data means. The field following still gets the is_followed value, as isFollowed did before. Whether that name fits the value probably deserves a separate look rather than a silent change here.

FollowingListTask, UserListPageTask and RecommendListTask fill the same model in much the same way, so they need the same renames, though only FollowingListTask sets the follow flag. Any other code that reads the old names probably needs a check too. A test should feed a sample user object to the parser and assert the following. The avatar, signature, nickname, user id, following and is_new_fan fields must come out right. Relation must come out right for each combination of is_following and is_followed. Missing keys must give empty strings and false.